The status message currently sits as its own layer over the screen, and while it is showing it blocks touches on the controls underneath. For example, after the "maximum paired" notice appears, the numpad's 0 key stops responding. The message should show in the free space of the top bar so it never covers a control or takes a touch. Separately, the CAPS, NUM and SCRL lock lights should be tappable so the user can toggle each lock from the phone.

Right now the screen draws the status message as its own overlay on top of the keyboard and touchpad. The top bar uses a weighted Spacer to push the slot buttons and lock lights to the right. The lock lights are display-only: LockLight takes a label and a lit flag, reports selected through semantics, and has no click handler. My plan is to replace that Spacer with a StatusMessage composable that gets the same weight. Its text is ellipsized, and it takes up only the space the bar already leaves empty. The screen-level message and its Text import then go away. LockLight gets an onClick that calls viewModel.toggleLock with CAPS_LOCK, NUM_LOCK or SCROLL_LOCK. Using the existing toggleLock keeps the local light and the key sent to the PC on one path.

The tricky case is long text. The message has to clip inside its weighted box rather than push out the slots or menu, so it needs TextOverflow. When there is no message, nothing renders, and the box just keeps the space.

For tests, I'll trigger notifyMaximumPaired, tap the last "0" node, which is the numpad key, and expect "key up NUMPAD_0" on the PC. That test needs GraphicsMode NATIVE so the text takes its real width and actually overlaps the way it would on a device. I'll also extend the existing media test: tap SCRL, wait for "key down SCROLL_LOCK", and assert the light is selected. That pins both the key sent and the lit state.